When the app is not running and a search is launched from another entry point, such as the article screen receiving a search intent, the main screen opens without the search box expanded and without the query. The search should appear already expanded and filled with the query, the same as when the app is running.

MainActivity handles a search intent by expanding searchMenuItem, setting the query on searchView and requesting focus. That only works once the options menu exists. On a cold start, the ArticleActivity passes the search on to MainActivity, and the intent arrives before the menu is created. The expand branch is therefore skipped and the query is lost. Rather than build the menu early or hold the query in a separate field, I record that an intent is pending and keep the intent with setIntent. When the menu item is prepared, the saved intent can be handled again. That later step probably needs a check in the menu-preparation code that clears the flag afterward so it runs only once.

The test builds an ArticleActivity with an ACTION_SEARCH intent for "che". It then starts MainActivity from the next started activity and settles it. It checks that the action view is expanded and that the query text is "che".